In the score status chart builder, the percent scaling factor for the multiply setting is written out inline three separate times: for gap markers, for real markers in the by-date chart, and for plain samples. This repetition is easy to get out of step when one branch is edited. I want a single scaling rule used everywhere, with every plotted value staying exactly what it is today.

Right now the loop over chartEntryList works out the ternary "multiply ? 100 : 1" once for each sample, in three places. The first is the by-date zero-value marker that carries previousValue forward. The second is the by-date non-zero marker. The third is the non-by-date Sample, when multiplyScoreByDate is false. The third copy also has an extra layer of parentheses, so it looks different from the other two. That makes it harder to see at a glance that all three use the same rule. multiply does not change inside the loop, so I plan to compute the factor once as a local float just before the loop and use it in all three places.

The behaviour must stay the same. previousValue is still stored unscaled and is only scaled when it is drawn. firstNonZeroValue still seeds that raw value. The multiplyScoreByDate branch still uses getConvertedValue without any scaling. A test should check that a by-date chart with a gap still plots the carried value times 100 when multiply is set, and times 1 when it is not. It should also check that speed-factor samples stay unscaled. Other callers or tests of this method probably need a look for anything that depends on the scaling.